The WorkerAsyncProxyApi interface names its identifiers inconsistently. The long value is called requestId and the int value operationId. Elsewhere these concepts are a run and a request within that run. Rename the parameters and Javadoc so callers can see which identifier is which.

The interface takes a long and an int to address an asynchronous operation. Today the long is called requestId and the int is called operationId. cleanupRequests(long requestId) is described as releasing everything bound to a requestId. That naming collides with the rest of the worker terminology: the long identifies a whole run and the int identifies a single request inside it. So "cleanupRequest" and "cleanupRequests" read wrongly against their own parameters. I am renaming the long to runId and the int to requestId in interruptOperation, returnOperationResult, cleanupRequest and cleanupRequests. I am also rewriting the Javadoc so that cleanupRequest releases resources for one requestId and cleanupRequests releases everything for a runId.

The signatures keep the same types, order and method names. This means no implementor or caller has to change to compile, and nothing behaves differently. Implementations probably still use the old parameter names and comments. They deserve a look for consistency, but they are not required to change. There is no behaviour to test. Existing tests should pass unchanged.